The null-check and equality helper is still used as Checks across the navigation-argument and value classes, DisplayedField among them. The project is moving to the renamed NullChecks helper. Every caller needs to use it so the build stays consistent and the old name can go away.

DisplayedField calls Checks.checkNotNull with an empty message in its constructor and in fromBundle before the class loader is set. Its equals also goes through Checks.areEqual to compare walletMaxAmount. The helper now lives under the name NullChecks. The same pattern repeats in MatchGroup, ServiceFragmentArgs, DocumentFragmentArgs, PayAtShopSuccessFragmentArgs and the exchange argument and direction classes. I'm doing a straight rename at each call site rather than adding a forwarding alias, because an alias would leave two names for the same thing.

Behaviour has to stay identical. The arguments, empty messages, check order and equals logic are unchanged. Some of the other files also gain an import of o.NullChecks. I still need to look at whether this file needs an import, or already sees NullChecks through its package. I also need to look for any remaining Checks references across the project. A test only needs to pin down that fromBundle and the constructor still reject nulls and that equals still compares walletMaxAmount.